The popup calendar combo box has two problems. If the user types a valid date into the text field and then moves focus away, the typed value is thrown out and the old date comes back. The combo also changes the caller's Date object in place, so code that passed that Date sees its own value change without warning. The typed date should be kept on focus loss, and the caller's Date should stay as it was.

Right now the constructor puts the caller's `value` straight into the DefaultComboBoxModel as its only element. The comment says updateComboBoxModel later changes that element in place, so every edit writes through into the Date the caller handed us. The fix is to put `(Date)value.clone()` in the model, so the in-place updates land on our own copy. I keep the in-place update style rather than replacing the model element, since other code probably relies on it. The editor still receives the original `value`, which is fine because it only reads from it. One thing still needs a look: whether the constructor can ever get a null `value`, because the clone call would then fail.

Next, focusLost only writes the model's date back into the text field, so a valid edit that was never committed is lost. Before that write-back I call extractCurrentEditorValue(). If it returns a date, I push it into the popup editor and the model, and after that the model value goes back into the text. Unparseable text still falls back to the last valid date. Tests should check three things: a typed valid date survives focus loss, invalid text reverts to the previous date, and the caller's Date is unchanged after edits.